The setup screen no longer matches the setup state and view model behind it. It still offers a single mood, a free set of diet tags and a maximum time in minutes. The model now expects several moods at once, exactly one diet and a named time band, so the screen does not compile against it or send the right request. The screen should offer time bands, multi-select moods and a single diet, with each chip showing its own label. The ingredient rows must keep their camera scan, spinner, add and remove behaviour, and Generate must keep working.

Today the screen builds the Tempo chips from a hand-written list of minute bounds, where 0 means no limit, and calls vm.setMaxTime. The mood chips come from Mood.entries and allow only one selection through vm.setMood. The diet chips come from a DIET_TAGS string list and are toggled into s.dietTags. The view model has moved on. It now has setTimeBand, setDiet and toggleMood, which adds or removes a mood from s.moods. The request it builds carries a time_band string, a moods array and one diet. The screen is therefore out of step and has to follow the model.

I will drive the Tempo chips from TimeBand.entries, selecting on s.timeBand == b and showing b.label. Moods will iterate the available mood strings, mark a chip selected when it is in s.moods, and call toggleMood, so several can be on at once. Diet will use Diet.entries, select on s.diet == d and call setDiet, which makes it a single choice. I considered keeping a tag-style diet toggle, but the request has one diet field, so radio-like chips are the honest fit.

The camera helper needs reworking as well. The ingredient row's trailing icon currently reads ui.ocrLoadingIndex, and the view model now tracks recognition in recognizingIdx. I will move the local triggerCamera function into a small callable class that takes the index, context, both launchers and pendingIdx. The trailing icon becomes a helper that is handed the screen's State rather than the unwrapped value. That is why I keep uiState as its own val and delegate ui from it. The helper can then probably read the recognising index when it runs, instead of capturing a stale snapshot. Remove, add and generate get the same treatment, as small action objects built from the view model. This replaces the inline lambdas and method references. The camera icon content sits in a shared holder so it is not rebuilt per row. The screen no longer needs the Manifest, PackageManager and ContextCompat imports, because the permission check moves with the camera action.

Some behaviour must survive unchanged. pendingIdx has to be set before either launcher starts, because both result callbacks read it to find the row. When the permission is refused, the permission callback clears pendingIdx and does not open the camera. While a row is being recognised, its spinner replaces the camera button, so that row cannot start a second scan. The remove button stays hidden when only one row is left. The add button disappears once there are five rows. Generate stays disabled while ui.isLoading is true. The view model's own renames also need a look elsewhere: loading becomes isLoading, response becomes generation, and editingIdx becomes recognizingIdx. Other screens that read those fields probably need the same updates.

Chip labels now come from the model, such as the time band's label and the diet's label. Any text a test searches for therefore has to match those labels exactly, not the old "≤ 15 min" style strings.

A test should drive the real screen. It should pick a meal, set participants with the −/+ buttons and confirm the count stops at 1 and 8. Then it should pick a time band, set difficulty with a star, select two moods and one diet, type an ingredient with surrounding spaces and press Genera. The request body should then carry time_band, both moods in a list, a single diet and the trimmed ingredient. A second test should pin the ingredient slots between one and five: adding stops at five, and removing stops at one.